The axis-holding block classes are cluttered with redundant casts and explicit array wrapping. An example is the extra parentheses around method_9564() before method_11657, and AXIS wrapped in a new class_2769[] array. This makes them noisy and harder to keep in sync with each other. The wood and log blocks should read cleanly, with their behaviour unchanged.

In Light_OakWoodBlock the constructor sets the default state through a needlessly parenthesised call, this.method_9564(), before method_11657(AXIS, field_11052). method_9515 passes AXIS to builder.method_11667 by building an explicit new class_2769[]{AXIS}. method_11667 is probably varargs, so passing AXIS directly compiles to the same call. That lets the class_2769 import go, since nothing else here seems to need it; I should confirm that before removing it. The extra parentheses are just noise. Nothing about the state definition changes. super.method_9515 still runs first, AXIS is still registered, and the default is still field_11052.

The same pattern appears in the oak log and grey log/wood blocks, and the grey log/wood blocks carry redundant (class_2680) casts as well. GreyLogBlock and GreyWoodBlock are meant to stay line-for-line alike, so the cleanup should land in all of them together. There is no behaviour to test beyond the blocks still compiling and registering AXIS. A quick check that a freshly constructed block's default state has AXIS at field_11052 would pin that down.